A backup does not keep the database's users. A database restored under a new name, or into another folder, comes back with no users, so its owner is refused at login (DSE342). Restoring over the same database keeps its users, but these other two cases should too. The owner and any other users must be able to log in and read the restored tables.

Right now `restoreIntoCatalog` gets the user rows of the database it replaces, and null for a new one. When `users` is null, `createDatabaseEntry` files no users for the new name, so a copy restored as "shop2", or into another server folder, has no owner. The root cause is that the backup catalog `systemdatabase_Bk` holds no `DATABASE_USERS` rows for the database. So the backup side, in `BackupManager.updateTableDescriptor`, has to copy those rows in, filed under the backup's name, the same way it already copies the auto-increment value. Then, when `users` is null, `restoreIntoCatalog` can read them from `bckSystemFileStore` under `tempSystemFile`. I prefer this to making whoever restores the database its owner, or to reading the live catalog, which is empty in another folder. When a database is replaced, its current rows still take priority, so a restore over itself is unchanged.

In `createDatabaseEntry`, the loop that deletes old user rows compares against `csearchValue`. That name probably does not match the variable actually declared there (`csearchvalue`), so I'll fix the reference. I'll also reword both comments to match the new behaviour.

The test should restore "shop" over itself and also as "shop2", then check that `isOwner` holds for both. It should confirm that ann can log in to "shop2" and query its table. Finally it should restore into another folder and check that the same login works there.